In the adapters, the generic holder parameter of onBindViewHolder has a name tied to one row type. In GameAdapter it is "holdergame", and in GameDetailAdapter it is "holdergift", even though it also carries trading-account rows. These names make the code misleading to read. The parameter should get a neutral name that is the same across adapters. Behaviour must stay exactly as it is.

In GameAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is called holdergame. It goes to super.onBindViewHolder. It is then cast to Game_0_Holder, Game_1_Holder or Game_2_Holder depending on itemType. Each cast result is a local already named holder, so the parameter needs a name that says it is the untyped view holder before casting. viewHolder does that, and it matches the usual RecyclerView naming. GameDetailAdapter has the same problem with holdergift, which is also cast to DealHolder for trading accounts, so I'll rename it there too to keep the adapters consistent. While I'm in that file, the showDialog local inflate is named after the call that produced it rather than what it is, so dialogView reads better. A name like holder would clash with the typed locals, which is why I won't use it.

This is purely a rename. The cast logic, the super call and the per-itemType branches keep their behaviour. The one risk is missing an occurrence, and the compiler would catch that. The other thing to check is that viewHolder doesn't shadow anything. In GameDetailAdapter, ViewHolder in showDialog is a type used with new, and viewHolder differs in case, so there's no conflict. No new test is needed. The existing binding behaviour for each itemType should simply stay the same.